The domain point type for latitude and longitude is called Location2, which is an unclear name. It should simply be called Location everywhere it is used, so that branch, search and map code read naturally. Behaviour, parceling and equality must stay exactly as they are.

The domain class Location2 holds a latitude and longitude, is Parcelable through its own CREATOR, compares both coordinates exactly in equals, and provides the Vincenty helpers destination and distanceTo. I am renaming it to Location across the domain module and its users: SearchState.SearchBranch, Branch, SearchCriteria.ByLocation, FenroFenEvent.Load, the repository mappers, StoreSearchMapViewModel and StoreSearchTest. In BranchMapViewModel, the method that stores currentLocation and builds the SearchBranch state receives a parameter named location with latitude and longitude. That parameter is probably a platform location type whose simple name is also Location.

Importing the domain class there would likely clash with that name. So in this file I drop the Location2 import and write the domain type's fully qualified name at the single place it is constructed. An import alias would also work, but with only one use I find the qualified name clearer. Nothing else in this method changes.

The parcel layout stays the same, two doubles read in order. Equality stays exact, with no tolerance. The existing tests already pin this down: StoreSearchTest compares a branch's location to an exact coordinate pair and dispatches Load with two corners. They should pass unchanged apart from the new name. No Location2 references remain in the other files.